The screen-content lambdas and their helpers pass UI state around as a project-specific `MutableState2` type, or an unclear `gv2` type, rather than Compose's own `MutableState`. Every place that builds or remembers state through Compose has to line up with this separate type. The mismatch makes these classes awkward to call from ordinary Compose code and hides what the fields really are. I want these state fields, constructor parameters and casts typed as Compose's `MutableState` across the affected classes. The screens should behave exactly as they do today, and no wrapping or conversion should be needed at the boundaries.

`ScreenContent3` is a three-argument composable callback with three constructors, one for each kind (0, 1 and 2). Each constructor stores `targetState`, `emailState`, `loadingState` and `imageState` as public final fields typed `MutableState2`. The kind 0 and kind 1 constructors also take `firstState` and `secondState` as `MutableState2`. Inside `invoke`, case 1 and the kind 0 path cast the generic `firstState` and `secondState` fields back to `MutableState2`. Every branch also copies the four state fields into locals of that type before calling `getValue()` on them. The values are heterogeneous: `imageState` holds a String in kinds 0 and 1 but a Bitmap in kind 2, and `loadingState` holds a message in one kind and a Boolean in another. Those casts are already done at each read.

The problem is that `MutableState2` is a separate type from the Compose runtime's `MutableState`. The same pattern shows up elsewhere. `PagedStateContinuation` holds four `MutableState2` fields. `DispatchTask2` casts its generic slots to `MutableState2`. `RegisterPathCoroutine` takes `MutableState2` parameters. `AppUiUtils` casts remembered and saveable slots to `gv2`. Those slots come straight out of the composer's remember calls, so they are Compose state objects. Naming them through a separate type only obscures that, and it forces anyone calling in from regular Compose code to go through an extra type.

I'll switch to `androidx.compose.runtime.MutableState` directly and import it in each file. I considered keeping `MutableState2` as a thin adapter around the Compose state, but that would mean wrapping at every construction site and unwrapping at every read, for no gain. In the Java classes I'll use the raw `MutableState`. The stored values differ by kind, so no single type argument fits, and the existing per-read casts of `getValue()` results already handle typing. In the Kotlin coroutine class, raw types aren't allowed, so the parameters become `MutableState<Any?>`. That keeps assignments such as `busyState.value = true` compiling for any value type.

The kind 2 constructor needs care. There, `navHost` receives a `Callback2`, `firstState` a `ReportSubmission` and `secondState` an `Activity`. Those parameters stay as they are, and the kind 2 branch must not gain any cast of them to the state type. Only the four genuine state parameters of that constructor change type. Likewise, I'll only change the casts of `firstState` and `secondState` in case 1 and in the kind 0 path, where they really hold states.

Other code has to follow. Every caller that constructs `ScreenContent3`, `DispatchTask2` or the continuation must now pass Compose states; since they probably already get them from remember calls, that should mostly be a type change at the call site. `MutableState3` is constructed with `targetState9` and `emailState9`, so its constructor, and the handlers that take `targetState` and `loadingState` in the kind 1 branch, need a look to confirm they accept `MutableState`. Any remaining users of `MutableState2` or `gv2` in files I'm not editing here still need checking before the old type can go.

For testing, compilation across all touched files is the first gate. Beyond that, I'd render each kind of `ScreenContent3` and check that typing into the code and password fields updates `targetState` and `imageState` and triggers recomposition. The busy flag in `emailState` should still disable the code field in kind 1. In kind 2, the report field should stay editable only while `loadingState` is false, and the selected Bitmap should still reach `ReportForm.A`. A check that `RegisterPathCoroutine.syncBook` still sets `busyState` to true before starting work would cover the Kotlin side.